Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers must rely on trailing comments to know what each number means. The checks should use the named platform version codes, so intent is clear and lint-friendly, with no behaviour change.

In SelfMallRootActivity, setStatusBarFullTransparent branches on SDK_INT >= 21 and >= 19. On 21 and up it clears the translucent flag, sets system UI visibility, adds the system-bar-backgrounds flag and makes the status bar transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The numbers carry meaning only through the Chinese comments. I swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, so the branches and their bounds stay exactly the same. I keep the comments.

The same literal pattern appears in MallPayOverAcitvity, MallOrderDetailAcitvity, SystemInfo, MallGoodsDetailShareActivity and SetUpActivity, so I convert them all together for consistency. Here, window.addFlags(Integer.MIN_VALUE) could also use the named FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, as MallOrderDetailAcitvity does, but I keep this change to version checks. Nothing new needs testing. A quick status-bar check on a pre-21 and a 21+ device should confirm the behaviour is unchanged.